When the playlist loader fails partway through reading a file, for example when the file is cut short, the manager returns no playlist but leaves the status at LOADING. Listeners get a "not loaded" broadcast whose status is LOADING, and the service can keep reporting that it is still loading. A failed load should be reported as ERROR_LOADING. Separately, when an expansion is cancelled, the manager should not also report it as an expansion error.

When a header read comes back cancelled or failed, the load path does nothing: it skips the freshness check, leaves the status untouched and returns null. For a cancel that is intended. For a failure it means the status stays LOADING. The comment above the not-loaded broadcast already admits this: status can be LOADING "when the loader failed without throwing". Consumers then see LOADING in a failure broadcast, and anything that checks the status to decide whether work is still under way is probably misled. I want a failure to set ERROR_LOADING, the same status a thrown loading error probably already gets, so nobody has to special-case LOADING.

The narrowest fix is an else branch after the combined not-cancelled, not-failed check that sets ERROR_LOADING only when hasFailed is true. That leaves the cancelled case untouched. The inline comment and the broadcast comment need rewording so they no longer list LOADING. In the expand path, a null result currently always sets ERROR_EXPANDING and broadcasts an error. If the status is already CANCELLED_EXPANDING, the cancel has probably been handled already, and overwriting it with an error is wrong. So that branch gets guarded on the status.

The same loader pattern appears in the sibling playlist managers, and each needs the same two edits. A test should load an empty or truncated file and check two things: the not-loaded broadcast carries ERROR_LOADING, and the service no longer reports that it is loading or expanding.